Tests that check saved game state have to poll in real time, for up to five seconds, because the game writes its score and board off the main thread. That makes them slow and timing-dependent. Saved progress should be checkable right after the app goes idle, with a plain assertion.

Right now the test driver file provides `awaitTrue`. It sleeps in 20 ms steps until a check passes or 5000 ms go by, then calls `assertTrue`. The bomb challenge tests use it to wait for `Preference.getScoreData` and `Preference.getState` to catch up. The root issue is that persistence runs on a thread Robolectric's idling does not drive, so the tests cannot know when it has finished. A longer timeout would only hide this.

Instead, I'm making the save finish on work Robolectric controls, probably the main looper or a direct call. Then `app.idle()` is enough, and `awaitTrue` and its `assertTrue` import become dead. I delete both and switch the callers to `assertEquals`, which also gives clearer failure messages. The tests should pin down that, right after idle, the score is 3 and the saved cell triples equal the board. Any other callers of `awaitTrue` still need a look.